The grid image list view no longer builds against the surrounding code. The adapter's item list, the gallery logger, the design-token contract the view implements, and the static-image mime type helper have all changed shape, and the view still uses the old forms. I want the view brought in line with those current APIs so the module compiles again. Behaviour must not change: path and media-item getters and setters, appending through `updateItems`, listener notifications, fragment tag logging, and the reported design token and component name should all work as before.

Right now the view reads and writes the adapter's list as if it were a Kotlin property. The `imagePaths` and `videoPaths` getters loop over `adapter.items` and collect `filePath` for items flagged `isImage` or `isVideo` whose path is not null. Their setters assign `adapter.items` from `ItemUtils.fromPaths(value, "image")` or `"video"`. `mediaItems` passes the list straight through. After each write, and in `updateItems` after `adapter.addItems`, the view calls `onItemChangeListener?.onItemsChanged(adapter.items)` with the whole list.

The adapter side now uses `getItems()` on itself as well. In its own code, `content.isCompact`, `isSelectable` and `isHeaderEnabled` have become `compact`, `selectable` and `headerEnabled`. So the list is probably no longer a plain property that Kotlin lets me assign, and I have to call the accessor functions explicitly. The same kind of drift shows up in three other places. `LgGallery.log` is now something with an `info` method rather than a callable. The interface behind `designToken` and `componentName` now declares functions, not `val`s. And `MimeType.ofStaticImage2()` is the helper for `MEDIA_TYPE_EXTRA` that now has to become `ofStaticImage()`. Each of these is a compile break, not a change in logic.

I'll make the smallest edit that matches each new signature. Every read of the list becomes `adapter.getItems()` and every write becomes `adapter.setItems(...)`. The listener still gets `getItems()` after the write, so it sees the list the adapter actually holds, not the input value. That matters if `setItems` copies or trims the list, for example against a capacity limit; whether it does still needs a look in the adapter. The two fragment-tag log lines become `LgGallery.log.info(TAG, ...)` with the same messages. `designToken` and `componentName` turn into `override fun getDesignToken(): String = Upload.BASIC.token` and `override fun getComponentName(): String = "Upload"`. I could keep Kotlin properties by adding adapter-side shims, but that would put back the surface the adapter just dropped. Following the new API directly keeps both sides consistent.

On edge cases: `updateItems` must keep appending through `addItems` and then report the full list, as its comment says. The null filtering in the path getters stays as it is. `isAtCapacity` still delegates unchanged. The only mime-type change is the EXTRA branch's helper. The other branches keep their current mapping, and I'll probably note separately that it deserves a look, because ALL, IMAGE and VIDEO map to `ofImage2`, `ofVideo2` and `ofAll2`, which reads oddly. That is outside this fix.

Anything else in the module that touches `adapter.items`, calls `LgGallery.log(...)` directly, or overrides `designToken`/`componentName` as properties will break the same way. I'll search for those and update them to match. I also need to confirm that `MimeType.ofStaticImage()` returns the same kind of collection the picker expects from the other `...2()` helpers. A mismatch there would probably compile but filter differently.

Tests should pin down the behaviour that must survive. Setting `imagePaths` should replace the list and notify the listener once with the full list. The getter should return only image items with non-null paths, and `videoPaths` likewise for videos. `updateItems` should append and notify with the combined list. `getDesignToken()` should return `Upload.BASIC.token` and `getComponentName()` should return `"Upload"`. The EXTRA media type should resolve to the static-image mime set.